The callback classes for live TV, live streams and movies each implement a callback contract, but they import it from different packages and each one names its methods differently. We want one shared callback contract, with the same start and finish method names everywhere. That way every screen's loaders can drive any callback the same way.

LiveTvCallback currently imports CallbackListener from the listeners package and reports completion through onResult(String, ArrayList). The sibling callbacks differ. One uses showLoadingState and onStreamsLoaded where another uses showProgress and onChannels, and MovieActivityCallback pulls the interface from listener. Callers can't treat these objects uniformly. I'm consolidating on app.callbacks.CallbackListener, which declares onStart() and onEnd(String status, ArrayList items). Here I'll switch the import and rename onResult to onEnd. The switch on mode and the body stay as they are, so behaviour is unchanged. The file probably also needs an onStart, which still needs a look.

The adapter construction in mode 0 currently passes new LiveTvActionListener(categoryActivity, 5). That class is being renamed to LiveTvCallbacks, so the reference follows. ResultListener stays imported from listeners, so I leave it alone. The old listener packages may still be imported elsewhere, and I still need to check those usages before removing anything. A test should call onEnd in mode 0 with a status and item list. It should assert that the items are added and that the category adapter is built with selection 0 for playlist and 3 otherwise.